The helper that checks the alternate portal frame is named as if it validates the frame. It actually returns true when the frame mixes block types, which causes ignition to abort. Rename it so the name says what true means and the early-return condition reads correctly.

In the portal ignition handler, the early return fires when the shape is empty, when validateAltPortalFrame returns true, when the end boss is not yet defeated according to ProgressionData, or when the level is the Nether. The helper builds an AtomicBoolean called otherTypeAmidBlocks, which starts as false, so true means the frame contains a block of another type. With the current name, the condition reads as "return when the frame is valid", the opposite of what happens. I want the name to describe what a true result means, so I'm calling it hasMixedAltPortalFrame.

This is a rename only. The signature, body and return semantics stay the same, and so does the call site's logic. I'm not inverting the result to fit the old name, because that would also mean flipping the condition and would add risk for no benefit. The method is private, so the only caller to update is the one in this handler. Existing behaviour should hold: a mixed frame blocks ignition and a uniform frame lights the portal.